In SnapshotTask, the result set from query 1040 is closed only if reading its rows finishes without error. When rs.next() or a column read throws, the result set and its resources stay open. It should be closed on every path so cursors do not leak.

Right now the method runs executeQuery(1040, hvType, hvData), loops over the rows and copies TASKID, CREATOR and LAST_UPDATE_TS into id, creator and lastUpdateTs. Only after that does it call rs.close(). If any read inside the loop throws, control jumps to the surrounding catch blocks, such as the ConnectionFailException handler, and rs is never closed. I want the close to happen no matter how the loop ends. I also want to keep today's behaviour: the last row wins, and the fields are left untouched when no rows come back.

I'll wrap the loop in try/finally and call rs.close() in the finally. Exceptions then still reach the existing catch clauses, so their handling does not change. I'm not using try-with-resources because the ResultSet comes from the executor and the code around it uses plain try/catch, so a local try/finally is the smaller change.

A close that throws inside finally could hide the original exception. I accept that for now. A test should make rs.getInt throw and then check that close() was still called. It should also check that close() is called once on the normal path.